The equality checks in HealthConnectAppInfo and the other value classes go through `v4_2.e`, a helper with an unclear name that lives in an RxJava internal flowable package. Equality should rely on the Kotlin runtime's standard null-safe comparison, so model classes stop depending on RxJava internals.

Right now HealthConnectAppInfo.equals compares packageName, appLabel and icon through `v4_2.e`, imported from `io.reactivex.rxjava3.internal.operators.flowable`. That is a strange home for a general equality helper, and it ties a plain value holder to RxJava internals. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equals and is the call Kotlin code uses. So I'll swap the import and the three calls and keep the comparison order and the early `return false` structure as they are. The comment about Drawables is still true, because areEqual delegates to the Drawable's own equals. Two separately loaded icons may therefore still differ, and I'm not changing that here.

The same swap has to happen in the other model classes, in UserInfoClickListener, and in `q_2`, where `v4_2.o` becomes `checkNotNullParameter`. Some files, such as HistorySportModel, may still use `v4_2` for other calls, so they keep that import. A test should check that equals treats null fields as equal to null and compares strings by value.